Our list adapters refer to the same inherited state under a mix of names. The backing list is called `mList` in some adapters, `data` in others and `dataList` in the `BaseListAdapter` ones, and the context is `mContext` in some places and `context` in others. Anyone moving between adapters, for example from the mail message list to the org selector, has to work out which spelling applies. I'd like every adapter to use one name for the list and one for the context. Nothing users see should change.

The mail message list adapter extends `CommonAdapter<MailMessage>` and uses two inherited fields throughout. One is the backing list `mList`. `setMessages` replaces it with a fresh `ArrayList` and copies in a non-empty argument. `removeMessage` and `setMessageFlag` scan it by uid, and `getView` reads a row from it. The other is `mContext`, which `getView` uses to inflate `mail_message_list_item` and to resolve fallback and notice strings such as `mail_no_to_user`, `mail_no_subject` and the two `sendmail_filed_*_toasttext` formats. None of that logic is wrong. The problem is naming: sibling adapters on the same base reach the list as `data` (`OrgSelectAdapter`, `AccountSelectAdapter`) or `mList` (`PeopleListAdapter`). The `BaseListAdapter` subclasses use `dataList` and `mContext`, while `OrgSelectAdapter` already uses `context`.

I'm settling on `items` for the list and `context` for the context across all of them. `context` is already what some adapters use. `items` describes the contents without the Hungarian prefix or the vague `data`. I could keep `mList` and just rename the odd ones out, but `mList` is only one of several spellings in use today, and the prefix style clashes with `context`. I could also add getters and make the fields private. That would touch every subclass that assigns the list directly, though: `setMessages` swaps in a new list, and `setContacts`, `updateRequests` and `setItems` assign the caller's list. A rename keeps those assignments as they are and only changes spelling.

The field declarations in `CommonAdapter` and `BaseListAdapter` have to be renamed to match. They must stay visible to subclasses and non-final, because several adapters assign to them. I still need to check whether any caller outside the adapter classes touches these fields by name. I also need to check whether `CommonAdapter`'s own methods, probably `getCount` and `getItem`, read the old names. Every subclass of both bases has to move together, since any subclass still using an old name stops compiling.

Shadowing needs care. `PeopleListAdapter.setItems` and `setItemsWithKeyword` take a parameter already called `items`, so those assignments must become `this.items = items`. Otherwise the parameter is assigned to itself and the list never changes, with no compile error to catch it. The mail adapter has no parameter named `items`, so its methods are safe. I'll also scan for any local variable or parameter named `context` in a `getView` or helper, where it could now shadow the field in the same way.

In the mail adapter itself, behaviour should stay exactly the same. `setMessages(null)` and an empty argument still leave an empty list. `removeMessage` still removes the first entry whose uid matches and calls `destroy` on it. `setMessageFlag` still sets the flag on the matching message. `getView` still picks the internal-recipient notice when `internalAddrCount` is 1 or greater than 1, and otherwise falls back to the send error or the preview. Only the identifiers change.

Mostly the compiler is the test. Beyond that, a small test should pin down the points where a rename can silently break behaviour. `setMessages` with null should give a count of zero, and with a list it should copy the entries rather than alias them. `removeMessage` should drop the matching uid and leave the others in place. A `PeopleListAdapter` test should check that `setItems` actually replaces what `getCount` reports, which catches the shadowing case. A rendering check on a message with an empty subject should show `mail_no_subject`, which confirms the context still resolves strings.